When an Avro record schema with aliases is turned into a mutable schema, each alias comes back with its namespace applied twice. A record in namespace "ns" with alias "a" should keep the single alias "ns.a", so aliases survive the round trip unchanged.

Today MutableSchemaFactory builds a MutableAvroRecordSchema from the record's name, namespace, doc, error flag, fields and object props. It then calls setAliases with avroSchema.getAliases(). The old comment says setAliases prefixes each alias with the namespace already set. But Avro's getAliases already returns full names such as "ns.a". So the namespace is added a second time, probably giving something like "ns.ns.a".

One option is to strip the namespace before calling setAliases, but that is fragile when an alias names a different namespace. Since the incoming values are already full names, I'd rather add them as they are, through getAliases().addAll. This relies on getAliases returning the live, modifiable set, which I should confirm in MutableAvroRecordSchema. setAliases can stay as it is for callers that pass short names. I'll fix the comment too. The test parses a record in "ns" with alias "a" and asserts that the rebuilt schema's aliases equal exactly the set containing "ns.a".